The abstract operations on Data carry names that contradict what they do. createChild actually renames the item in place, and moveToTrash actually creates the path as a directory. Callers and implementers are misled by this. Each method should be named for its real behavior.

In ReferenceFile, createChild only assigns this.name and returns success, so it is really a rename. Its own comment says nothing is created. moveToTrash forwards to the resolved target's moveToTrash, or returns UNAVAILABLE when the reference is unresolved. The implementations in other classes show what that method means. LocalFile calls File.mkdir, BoxItem calls createFolder, and ArchiveData's log message already says "mkdir()". So the abstract names in Data are simply wrong, and the Javadoc describes operations that nothing performs. I rename the abstract methods to rename and mkdir and correct their docs, so the names match the behavior.

Renaming is cleaner than keeping the old names with better comments, or adding aliases. Every override across the providers has to follow, along with all call sites: DataTask's rename and copy paths, ZipArchive extraction, and ArchiveData's unpack and copy. ReferenceFile's behavior stays the same, including the UNAVAILABLE status when unresolved. Remaining callers elsewhere still need a look. Tests should confirm that ReferenceFile.rename updates the name, and that mkdir delegates to the target or reports UNAVAILABLE.